On a single-node cluster, where the only node is also the elected master, creating an index should record the caller as that index's owner in the security index. Afterwards, asking the manager who owns the index should return that user, and the permission caches should reload. Today this path is not pinned down, and the ownership record and cache refresh are unreliable there. The master should write the owner it is given in one bulk, make it readable through `getUser`, and notify index observers only after that bulk has answered. Otherwise permission checks run against stale data.

`SecurityIndexManager.write2SecurityIndex(user, Map<String, OpType>)` is the entry point. The HTTP side calls it once an index-creation request succeeds. Its companion handler test expects a 400 answer to record nothing and a 200 answer to record the caller. What happens next on the master is what I care about here. The manager should send a bulk to the security index, and `getUser("logs", "index")` should return the user. The observers registered through `registerIndexObserver` should then get `securityIndexAvailableNotify` so their caches reload. I suspect the master path either does not record the owner it is given or fires the reload before the bulk has a response. I still need to read that code to be sure.

I don't want a full integration cluster for this, so I'll drive the manager with a real `ClusterService` and a stub client. The stub is an `AbstractClient` that overrides `doExecute`. For a `BulkRequest` it keeps the request and answers at once with one successful `IndexResponse` whose id is "logs:index". Every other request gets an empty `SearchResponse`, which covers the reload queries. Mocking the whole manager would skip the very ordering I want to check, so I keep the real manager and fake only the transport.

The cluster state needs care. The manager probably decides whether it is master, and whether the security index is usable, from `ClusterChangedEvent` and the routing table. So I build a `DiscoveryNode` that is both the local node and the master. I add `IndexMetadata` for `SecurityIndexManager.SECURITY_INDEX` with one shard and no replicas. I also add a primary that is moved from unassigned through initializing to started. Without a started primary the manager would likely treat the index as unavailable and never write. I set that state as the initial state of the cluster applier, then call `clusterChanged` with `ClusterState.EMPTY_STATE` as the previous state. That way the manager sees the index appear, the same as at node start-up.

The reload is asynchronous, so I register the observer and wait on a `CountDownLatch`. The wait is bounded at 10 seconds, which gives a clear failure instead of a hang. The bulk count and the owner lookup I check straight after the call, because the stub answers synchronously. The test should pin down three things. The master sends exactly one bulk. The owner is "esuser1" for index "logs" with the "index" key. The reload notification arrives. The thread pool is terminated in a `finally` block so that a failed assertion does not leak threads into other tests.

One edge case matters. `clusterChanged` itself may fire a notification when the index becomes available. I register the observer only after that call, so the latch should only count a reload caused by the write. I'm not fully sure the manager never notifies twice or late. A count of one makes the test tolerant of extra notifications but not of a missing one, which is the failure I care about.

Other files change alongside this one. The channel handler test creates the manager with null client and cluster service and overrides `write2SecurityIndex`, so the constructor must still tolerate nulls. There is also an `HttpHelper` test for a single byte-counted Content-Length on 401/403 refusals. Both use a shared helper that builds pipelined requests. This test needs imports for the cluster routing classes, `BulkResponse`, `IndexResponse`, `InternalSearchResponse` and `assertTrue`.